The web page activity always lays its page out immersively, and pages built on it cannot turn that off. Pages that need a normal, non-immersive layout should be able to opt out, while every existing page keeps the immersive behaviour. The class also needs to build again against the updated dialog and progress helpers it uses.

WebAC is an open base class, and no page built on it has a way to say it does not want the immersive layout (activity_web_immersive). I plan to add a small open hook on WebAC that returns true by default, so current pages keep their layout and a subclass only has to override it to opt out. I prefer this to a constructor argument or an intent extra because the choice belongs to the page type, not to each launch. Where the layout is chosen, probably in onCreate, still needs a look so that the hook is actually read there. A test should pin down both paths: the default stays immersive, and an overriding subclass gets the plain layout.

The other edits are there so the class builds against changed helpers. The dialog listener's onCancel probably now takes a nullable DialogInterface, so the override has to match. That is harmless here, because the body only calls finish() and never touches the dialog, and a test can confirm that cancelling with a null dialog still finishes the activity. The call to setHasJsProgress(false) becomes an assignment to the hasJsProgress property. myShow(popDialog) becomes popDialog.myShow(), which assumes myShow is now an extension on the dialog; both assumptions still need checking at their declarations.